The contact-settings blacklist test presses the "remove" button by calling performClick on it directly. The other screen tests already press controls the way a user would, through a shared helper. This test should do the same, so that it checks real user behaviour and stays consistent with the rest of the suite.

Right now the blacklist test finds R.id.black_remove inside rv_blacklist and calls performClick() on it. It then runs the loop for 1000 and expects the "移出黑名单成功!" toast. performClick fires the listener even when the view could not actually take a touch, for example when it is disabled, hidden or covered. The sibling tests are moving their row and button presses onto the AppRun helpers: tap, tapRow and longPress. FriendsTest and GroupsTest drop performClick in favour of tap, so this file should follow.

The fix is to import AppRun.tap statically and pass it the view found in the list. The rest of the test stays as it is: it still checks that "Bob" is in the rows before the press, and the toast assertion after it is unchanged. Going through tap means the removal only passes if the button is really tappable. It also keeps how presses are simulated in one place, not spread as ad hoc calls across the test files.